In the group-sales section of the goods detail page, a recommended goods item that has no image URL can show the picture of a different goods once the list recycles its rows. Each item should show only its own image, or none at all.

In the inner adapter's `convert`, the `SimpleDraweeView` `sv_iamge` gets an image only when `getGoodsImgUrl()` is non-null. When the URL is null, nothing is assigned. A recycled `ViewHolder` keeps whatever image it was last bound with, so a goods without a URL shows a stale picture from another goods. The rest of `convert` already sets state on every bind, for example the visibility of the `iv_add` plus sign. The image should be handled the same way.

I will call `FrescoUtil.setImage` on every bind, null URL included, so the view is always reset. That relies on `FrescoUtil.setImage` accepting null and clearing the view or showing a placeholder rather than throwing. I still need to check that helper. I could keep the guard and add an explicit clear in an else branch, but that spreads Fresco details into the adapter. Letting the helper own null handling keeps it in one place.

A test should bind a holder with a valid URL and then rebind it with a null URL. It should check that no exception occurs and that the earlier image is no longer shown.